The interstitial-showing routine reads the ad manager's current ad twice: once to attach the full-screen callback and again to show it. The ad that gets the callback and the ad that is shown should be one and the same, and the routine should be easier to follow.

Today InterstitialShowCoroutine copies AdClosedCallback.interstitialClosed into a local that is used only once, then assigns it to adManager.interstitialCallback. It then reads adManager.interstitialAd into interstitialAd to attach an AdFullScreenCallback. After that it reads the property a second time into interstitialAd2 to decide between showing the ad and taking the "wasn't ready" branch, which logs and then reads adManager.interstitialCallback. Nothing between the two reads should change the ad, but attaching the callback goes out to other code. If the field ever changed there, probably through a reload or clear, one ad could get the callback while a different ad, or none, is shown.

I keep a single snapshot in interstitialAd and use it for both the callback and the show, and I assign AdClosedCallback.interstitialClosed directly. I leave the rest alone: the early callback assignment and the else branch stay the same. A test should check that when an ad is present, the same instance gets setFullScreenContentCallback and then show(mainActivity). When the ad is null, the routine should log the not-ready message and go on to the stored interstitialCallback.